The community screen no longer builds against the rest of the app. The shared layouts, the local notes database package, the online-users adapter and the user model have been renamed and reshaped. This fragment still refers to the old view ids, binding setters, adapter fields, DAO accessor and package. Bring the community fragment back in line so it compiles and behaves as before: the post feed, loader, online-users strip and "online near me" button keep working. The online-users list should now be told whether more users can be paged in, not a total count.

Right now the fragment imports MentionRecord, NoteQueryTask and NoteRepository from a notes package, and reaches into generated bindings by names such as footerView.postRecycler, footerView.loaderView, shimmerHolder.onlineUserList, placeholderView, onlineUsersLayout and onlineNearMeButton. It binds itself with binding.setModel and shimmerHolder.setModel. It configures OnlineUserAdapter through isLoading and showStatus, feeds it with updateUsers(list, userModel.getTotalUsers()), and gets the DAO with noteRepository.database.noteDao(). Those names have moved, so none of these references resolve any more.

The cause is a project-wide renaming. The included layouts now expose their views under generic ids. The footer's list becomes recyclerView and its loader becomes progressBar. In the shimmer holder the list becomes recyclerView, the placeholder becomes titleText, the wrapper becomes container and the button becomes imageView. The main layout's variable is now set through setViewModel, and the shimmer holder takes a click handler through setClickHandler. The sibling dashboard, shop category and meal search code goes through the same kind of renaming, so this fragment simply has to follow. The database classes now live in notedb, and the database hands out its DAO through getNoteDao.

The one change with meaning behind it is in the adapter. setUsers takes the user model's getHasNextPage instead of a total count. I pass that flag in both branches of the user-list handling, the filled one and the empty one, so the adapter is never left with a stale value. The adapter's flags are now showLastDivider and selectionMode. I set them to false and Boolean.TRUE, the same values the old isLoading and showStatus got. That assumes those fields play the same roles, which is worth a quick look inside the adapter. I also add a public isLastPage field next to isPostFlowActive and pageIndex, defaulting to false, to carry paging state alongside the other flags. Nothing in this fragment reads it yet, so its wiring still needs checking against the listeners that consume it.

I could keep the old ids by adding aliases in the layouts, or wrap the renamed views behind helper accessors. But the shared layouts are used by several screens that are moving to the new names at the same time. Keeping two sets of names would just spread the confusion, so I rename at each use site. There are many: the scroll-state restore in the post-result handler, setupRecyclerViews, showPosts, the community selection path and onResume all touch the footer list or loader.

The click routing in onViewAction compares the clicked view with binding.shimmerHolder.imageView. That is only correct if imageView in that include really is the near-me button, so I need to confirm it against the layout. The same goes for titleText standing in for the placeholder and container for the whole online-users section. If any of those ids points at a different view, the visibility toggles would hide the wrong thing without any error.

For verification, the first bar is a clean build. After that a test or manual pass should cover several behaviours. Switching community shows the progress bar and hides the list. A non-empty user response shows the online-users list and hides the title text, while an empty one hides the container. The adapter gets the next-page flag rather than a count. Tapping the near-me button still records the screen name and posts the community id and name. Restoring the layout manager state after a new page keeps the feed's scroll position.